The avatar test opens the edit-profile page by routing straight to "/user/detail" with a hand-set title. No user reaches the page that way. The test should get there the way a user does, from the 我的 tab's 编辑资料 entry, so it exercises the real path.

Right now AvatarTest signs in, then builds the detail page directly with route("/user/detail", "/user/detail/page") and a "title" extra of "编辑资料". That skips whatever MineFragment actually does when the entry is tapped, such as which route, extras and title it passes. If that wiring changes or breaks, this test still passes. ProfileEditTest is moving to the same approach. I'll start MainActivity through StartSupport.run with the "tabRouter" extra set to "/fragment/mine/main", tap the "编辑资料" text, and take the activity it launches with StartSupport.next(main). The rest of the test then uses that activity as before.

One edge case is the first-visit guide overlay that MineTest has to dismiss, which may cover 编辑资料. Whether tap-by-text still reaches the entry while the guide is up needs a look. The test should also assert that next() is not null, and the !! already covers that.